The BLE firmware upgrade check in the charger detail test is too loose and too roundabout. It passes if "1.3.0" or "1.5.0" shows up anywhere on the upgrade screen, not only as the charger's current version. The final check also walks back through the settings screen just to reach the upgrade screen. The test should confirm the version shown under the current-version label, before and after the upgrade.

Right now the test waits until any text on the FirmwareBleUpgradeActivity screen contains "1.3.0", and later "1.5.0". That is a weak assertion, because the same digits could sit in a picked file name or some other label. The firmware file itself is named charger-1.5.0.bin, so the post-upgrade check could pass even if the reported version never changed. I'll build the expected string from the R.string.config_upgrade_ble_local_version label, a space, and the version number, and match that. This probably depends on the screen rendering label and value as one text in that format, so I need to check the layout or binding before relying on it. A small local helper named version keeps both checks identical.

For the read-back after the upgrade, the test reopens the detail screen, taps into settings, then into the firmware update entry. That re-tests navigation the first half already covers. Launching FirmwareBleUpgradeActivity directly with Robolectric.buildActivity through open is shorter. It still needs the version read over BLE, assuming the activity gets its device context the same way without the intent extras. I'll keep the config read-back wait on maxCurrentElectricity, so the 1.5.0 check still comes after the reconnect.